The start-run test has to track by hand which activity is showing: it samples the current one on each poll, compares it to the last one it saw, prints it and saves it, then checks for the home screen. Polling can miss a screen that comes and goes between checks, so some screenshots are never taken. The test should capture every activity that starts, in order, and wait for the home screen within 90 seconds.

Right now the test launches `AppRun` and passes `until(90)` a lambda. On every tick the lambda compares the current activity with the last entry of a `seen` list. When they differ it prints the class name, calls `save`, and then returns whether the current one is a `HomeActivity`. This is a workaround for the runner not reporting activity starts. A splash or interstitial that starts and finishes inside one polling interval is never printed or saved. The identity comparison is also fragile if an activity is recreated.

I'll set an `onStarted` callback on the run before `launch()`. That way the very first activity is reported too. The callback prints and saves each activity as it starts. After that I wait with the typed `until(HomeActivity::class.java, 90)`, which other new tests already call. The polling lambda and the `seen` list go away. The five-second settle wait and the second screenshot stay as they are. The test should show that every started screen gets saved and that home is reached within 90 seconds.